The quiz activities carry small bits of needless ceremony. Throwaway locals such as adRequest2 are built only to be handed to interstitial.loadAd on the next line, and the score-line string strprem is declared on one line and assigned on a later one. This makes the code noisier than it needs to be and harder to scan. I want it tidied so each value is created where it is used, with no change in what the app does or shows.

In Quizz2, onCreate builds an AdRequest into a local named adRequest2 and passes it straight to interstitial.loadAd. The continue path does the same thing again, just before the roughly one-in-sixteen roll to show an ad. Neither local is read anywhere else. The end-of-quiz dialog code declares String strprem bare, then assigns it after the comment. Inlining new AdRequest.Builder().build() into loadAd, and declaring strprem with its initializer, removes the clutter. Object creation order and call order stay the same, so ad loading and the dialog text are unchanged. The score-line comment stays directly above the assignment it explains. I keep the intermediate reference out entirely rather than renaming it, because nothing else needs it.

The other quiz activities have the same pattern, so they get the same treatment to stay consistent. Quizz1 has adRequest2, adRequest3 and the streak toasts, which become chained makeText(...).show() calls, and its UpdateScore drops the redundant String.valueOf. Quizz4 has adRequest3. In Quizz3, the final Dialog declaration gets merged with its assignment, which keeps it final for the button listeners. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that interstitials still load and show, and that the finish dialog still reads like "14 / 20" between its string resources.